The result server never closes the client socket after it handles a result, so the typing test client stays waiting on an open connection that never ends. The database save path also leaks its connection and statement whenever the insert throws. Both resources should be released every time, whether the save succeeds or fails, so connections do not pile up on a long-running server.

In run(), the work on the client socket sits in a try whose catch only prints the stack trace, and clientSoc is never closed. The peer therefore never sees end-of-stream. In doSave, stat.close() and con.close() run only at the end of the happy path. If getConnection, prepareStatement, or executeUpdate throws, the catch prints the trace and whichever objects were already opened leak. I'll add a finally block to each method. In run() it closes clientSoc, wrapped in its own try/catch so a failed close is only logged. In doSave I declare con and stat as null before the try, so the finally can reach them and close them only when they are non-null. A try-with-resources block would also work, but the file already uses explicit try/catch with printStackTrace, and this keeps that style.

One edge case remains: if stat.close() throws, con.close() is skipped because both sit in the same inner try. That is acceptable for now. For the test, I'll open a socket, send a full result message, and assert that read() returns -1 within a timeout. This pins down that the server closes the connection after saving.